Several helpers used by the XSLT templates in FunctionXSLT produce malformed Vietnamese text and numbers on the generated declaration pages.

- The long date form comes out as "Ngày21 tháng 11 năm 2022", with no space after "Ngày".
- Reading an amount with a fractional part in words glues "phẩy" onto the word before it.
- Small negative values in the float formatter come back in raw float notation inside parentheses instead of the usual formatted style.
- One date routine's hour field picks up a stray character.

These strings are printed on official forms, so they should read correctly and consistently.

Most of these are plain string-building slips. In the first date routine's long form, "Ngày" is concatenated straight onto the day, so the space is missing. In the amount-to-words code, the fraction is appended as chuoi + "phẩy ". The integer part has no trailing space, so the words run together. I'll add the leading space, which should give "Mười hai đồng phẩy không Năm đồng". I still want to check that no branch leaves chuoi ending in a space, because that would turn the fix into a double space. In the later date routine, the "hh" branch takes strTemp[2] from offset 4, one character too early. I'll move that to 5. The guard is still length > 4, so a length of exactly 5 gives an empty string rather than an exception.

The float formatter is the more interesting case. When the value is negative and Float.toString is shorter than 4 characters, it returns "(" + converValue + ")". That uses Float's dot, and the result can be something like "(1.5)". A second early return sends short integer parts straight to numberStr + "," + decPart. Both shortcuts skip the common grouping path, so short values are formatted differently from long ones. I'd rather delete both shortcuts than patch them, so that every value goes through one path. That means checking the general path for integer parts of length 1 to 3: when firstPartIndex is 0 at length 3, it must not emit a leading separator. The nag flag also has to still produce the parentheses.

Tests should pin the following:
- "(12,5)", "(1,5)" and "12,5" keep their current form, and larger values still get grouped.
- formatMoney gives "(12)" for "-12".
- The "dmy" date form is "Ngày 21 tháng 11 năm 2022".
- The hour reads "09".
- The "phẩy" phrasing is spaced correctly.